The wake-up alarm screen shows the time in the TV box's own clock zone. The hotel can be in a different zone from the one the box is set to, and then a guest being woken sees a time that doesn't match the local time. The alarm should show the hotel's configured local time. If no hotel timezone is configured, it should keep using the device default.

Right now WakeUpAlarmActivity formats Date() with a SimpleDateFormat("HH:mm", Locale.getDefault()). That formatter never has its zone set, so it uses the JVM default, which is whatever the box is configured with. The app already holds a hotel timezone preference, prefs.hotelTimezone, reachable through HotelTvApp.instance.prefs. I'll build the formatter and set its timeZone from TimeZone.getTimeZone(tz), but only when the string is non-empty. That way an unconfigured install behaves exactly as today. Changing the process-wide default zone would be the wrong fix, because it would affect every other date in the app.

One caveat is that getTimeZone quietly falls back to GMT for an unknown ID, so a mistyped preference would show GMT. It still needs a look whether the settings side validates the ID. For the test, CommandServiceTest's wake-up case should set the zone to Pacific/Kiritimati, since UTC+14 is far from any likely host zone. It should then assert that alarmTime matches the hotel-zone HH:mm. I'll sample that time just before and just after the activity is built, so a minute rollover can't make the test flaky.